Server responses are judged successful by comparing the response code against a bare literal 1, and this check is repeated in many activities, adapters, fragments and helpers. The success code should be defined in one named place and shared by every check. That makes the meaning clear and means a change only has to be made once.

In LoginDetailAct, the verification-code callback checks result.code == 1 before showing the "code sent" toast and starting checkCountDownTimer. The same magic number appears in GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, DirectFansAdapter, CatCoinTaskDayFragment, TaskDayAdapter and the Kotlin DialogHelper. Some of these have comments explaining that "code 1" means success, which shows the literal needs explaining. I'll replace each comparison with a shared constant, SUCCESS, in cn.callazo.jucat.app.Contant, and import it where it is used. Adding a helper method on BaseResponse would be tempting. But the checks span several response types (TaoKeyResponse, UserResponse, BaseEntity), and some also combine null checks or other conditions. A plain int constant fits every call site without changing any surrounding logic.

Behaviour has to stay identical, so the constant must equal 1 and be an int. That way == comparisons against code stay numeric. The null guards and else branches stay as they are. The Kotlin file needs to compile against the Java constant. Further call sites probably exist elsewhere and need the same treatment. A test should confirm that a code of 1 still starts the timer and any other value still takes the failure path.